The ZINLI card verification success screen shows a "Card verified" status, the collector's details and a single Continue button. It should instead show that the card matched, with Cancel and Distribute. Cancel asks before leaving the flow, and Distribute hands the card over and opens the confirmation. The distribution test must cover the new wording.

Today the success screen builds its own Column. It holds a SuccessStatus, a collector section of LabelValueRows and a ProceedButton labelled Continue. That button runs distributeCardInteractor inside launchLoadingSingular and then navigates to the confirmation with the same flowData. The wanted layout is the card-success content that CardScannerContent draws as its variant 6, which carries Cancel and Distribute. So the screen's body should call that shared content rather than duplicate it. The distribute logic moves into a callback that keeps the ordering: navigation happens only after the interactor returns. Cancel reuses ScreenActionCallback, with action 0 added beside the back icon's action 1. Both raise the exit-flow dialog.

In the instrumented test, waiting for the success destination stays the same. After idleFrames I assert that composeTexts of the root contains both "Card matched" and "Cancel". That proves the new content rendered and not the old one. Then I click "Distribute" instead of "Continue" and check that the confirmation destination is reached.